The InMobi banner adapter gets the current host activity and its debug logging through members whose names say nothing: a field `b` on a one-letter class, and an overloaded `a` on another. Some sibling adapters reach the same things under different names, so the same concept looks different from file to file. I want the banner adapter, and the other ad adapters, to use one readable, consistent set of names for the host activity and for debug-gated logging. Nothing they do should change. This matters because reviewing and fixing ad code is slow and error-prone when a call's meaning has to be looked up every time.

The banner adapter does two things with outside helpers. `createBanner` reads `l.b` as an `Activity` and builds an `InMobiBanner` only when it is non-null; otherwise `banner` stays null. Many listener callbacks and the load path guard a log line with `f_2.a()` and then call `f_2.a(String)`. From the call sites, `f_2.a` is overloaded. With no arguments it returns whether debug output is on. With a string it writes a message. Elsewhere in the adapters, a four-argument form traces and a `(String, Exception)` form logs errors. A reader has to know all of that to follow even the simplest callback.

The root problem is naming, not behaviour. The same host activity is `l.b` here and in the interstitial adapter, but `ActivityHolder.activity` in the Unity video adapter. Debug logging is `f_2` in one place and `DebugLog` in another. The icon adapter also reaches an application context through `h.b`, a main-thread handler through `l.a`, and a network check through `g_2.l`. Nothing tells a reader that `l.b`, `ActivityHolder.activity` and `h.b` are related.

I want one holder for the host's shared state, `PluginHost`, with `activity`, `appContext` and `handler`. I also want one logging entry point, `LogUtils`. In it, `isDebug()` replaces the boolean `a()`, `log(String)` replaces the message form, and `trace` and `logError` take the other overloads. A more modest option would be to leave `l` and `f_2` as they are and add comments at each use. That still leaves the overloaded `a` ambiguous at call sites, and it does nothing about `ActivityHolder` and `DebugLog` naming the same things. Merging them under one name removes the split instead of documenting it. I keep the pattern where every message and trace log call is wrapped in an `isDebug()` check, so that string building still only runs in debug.

For this file the edit is mechanical. The two imports change. Each `f_2.a()` guard becomes `LogUtils.isDebug()`, and each `f_2.a(String)` becomes `LogUtils.log(String)` with the message text unchanged. `createBanner` reads `PluginHost.activity`. The Javadoc on `createBanner` names the null case by the new field, so the comment and the code agree. The null-activity edge case stays exactly as it is: no banner is built and `banner` stays null. The load path still sets `loading` and calls `adsListener.onAdStartLoad(adData)` only when `banner` is non-null.

Beyond this file, the plugin classes themselves have to carry the new names. `PluginHost` must expose what `l` and `h` did, and probably what `ActivityHolder` did. `LogUtils` must cover every overload of `f_2.a` and the `DebugLog` calls. The interstitial, icon and Unity video adapters move over in the same pass. I still need to search the whole project for remaining references to `l`, `h`, `f_2`, `g_2`, `ActivityHolder` and `DebugLog`, since any file that is missed will stop compiling. I also need to confirm that `ActivityHolder.activity` and `l.b` really held the same instance before I merge them.

Tests should pin down that nothing moved. With `PluginHost.activity` null, `createBanner` must leave `banner` null and a load must not call `onAdStartLoad`. With an activity set, a banner must be built and its listener attached. Log output must appear only when `LogUtils.isDebug()` is true. The exact messages, such as "InMoBi banner onAdDisplayed", should stay unchanged for anyone filtering logs by them.